The device service's getters have generic names that say nothing about what they return. getDescription gives the MCC, getIcon the MNC, isVisible the first API level, isHidden the tablet check, hasTag and containsKey the AMX and Vietnam operator checks. These names no longer line up with the Settings2 contract the class implements or with how callers such as the overlay service use it. Every method should carry a name that says what it reads: ABI type, MCC, MNC, country code, sales code, and so on. The string helpers with unclear names should give way to standard library calls. Behaviour must not change.

Today DeviceService implements Settings2 through getters named getName, getDescription, getIcon, isChecked, isRequired, getPriority, isVisible, getLevel, isExpanded, isHidden, hasTag, getCount, isReady, containsKey, getLabel and isSelected. The bodies are specific. getDescription keeps the first three characters of gsm.operator.numeric, and getIcon keeps what follows them. isChecked tests whether current_sec_active_themepackage exists. isRequired reads the shopdemo secure setting. isVisible returns an int, the first API level. isHidden looks for "tablet" in ro.build.characteristics. isReady inspects ro.build.PDA. The names hide all of this. Some overrides don't even fit the interface as it stands, which declares isVisible as boolean. The overlay service already calls delegate.getCountryCode(), which the current contract doesn't declare.

The cause is the vocabulary of Settings2. I'm rewriting that interface to describe what it is, the device service, with methods such as getAbiType, getMcc, getMnc, isApplyTheme, getRetailMode, getCountryCode, firstApi, getAnimationScale, isWifiOnly, isTablet, isAmx, getOneUiVersion, getUserBetaVersion, isVietnam, getSalesCode and isDetachMode. Each implementation has to follow: this class, DeviceInfoServiceImpl and OverlayDeviceService. I could keep the old names and only add comments, but the comments already carry the meaning the names should carry, and the overlay code shows callers already think in terms like countryCode. I'll rename instead.

While I'm in these bodies, I'm dropping the imports of app.text.search.k_2 and m_2. Their methods Z1, B1 and E1 have unclear names. Z1 is used to remove commas from a substring, so kotlin.text.StringsKt.replace(substring, ",", "", false) expresses it directly. B1 turns a property string into a nullable Integer, and the comment says a null result falls back to SDK_INT. That matches StringsKt.toIntOrNull. E1 takes the property, "tablet" and false, which is probably a case-sensitive contains, so StringsKt.contains with ignoreCase false is the replacement. I should confirm each mapping against the helper bodies before deleting the imports, because a wrong mapping would change behaviour silently.

The edge cases must survive unchanged. getMcc and getMnc return "" when gsm.operator.numeric is shorter than three characters. getCountryCode returns "" below two characters and still strips commas. firstApi must fall back to Build.VERSION.SDK_INT when the property is empty or not numeric. isApplyTheme must stay true for any non-null stored value. getRetailMode must stay true only for exactly 1, with a missing setting read as 0. getOneUiVersion still reads 0 when the property is missing, and isDetachMode still returns false.

This class also leans on its operatorChecker, which is DeviceInfoServiceImpl. Its getName becomes getAbiType, its isAmxOperator and isVietnamOperator become isAmx and isVietnam, and the field I read the content resolver from is now called application rather than context. All of that has to land together with this class. The checkNotNullExpressionValue messages mentioning isAmxOperator and isVietnamOperator are only diagnostic text, so I'll leave them. Other Settings2 consumers beyond the overlay probably exist, and each call site needs a look.

A test should pin the observable values. It should cover getMcc and getMnc on "310260", giving "310" and "260", and on values shorter than three characters, giving "". It should cover getCountryCode truncating to two characters and removing commas. It should cover firstApi with a numeric, an empty and a non-numeric property, and isTablet on a characteristics string that contains "tablet" and one that doesn't. It should check that isWifiOnly matches only the exact "wifi-only" value. It should check that isAmx and isVietnam delegate to the checker with the same argument.